The external party account details screen crashes when a step-up authentication finishes successfully after the fragment has been recreated, for example after rotation or process death. When the fragment comes back, a successful result should simply do nothing, not crash. Cancelled or failed step-ups should still be ignored.

Right now postStepUpAction is a lateinit function property. It is assigned just before each step-up launch, and the stepUpResult callback invokes it whenever the result code is Activity.RESULT_OK. The activity-result registration outlives fragment recreation, but the lambda does not. A recreated fragment can get the RESULT_OK before anything assigns the property, and then the lateinit access throws UninitializedPropertyAccessException. The KDoc's claim that a RESULT_OK "always has an action" is wrong in that case.

I'll make the property a nullable function defaulting to null and invoke it with a safe call, so a result without an action is dropped. I'm not trying to rebuild the action from saved state. It is an arbitrary closure, and dropping it matches how cancelled or failed step-ups already behave. The KDoc needs updating to describe the recreated case. A test should deliver RESULT_OK to a freshly recreated fragment and check for no crash, and should check that an action set before launch still runs on RESULT_OK.